The listener classes hold their LayoutManager in a field and constructor parameter named "screen". That name is misleading because the object is a layout manager, not a screen. It should be named after what it is, and the name should match across every listener, so readers aren't misled about what the listeners talk to.

SoundToggleListener keeps a LayoutManager in a private field called screen. The constructor parameter has the same name. The clicked handler flips stage.getSettings().soundEnabled through that reference. The behaviour is fine, but the name suggests a screen object, while the type and the other uses point to a layout manager that owns stage and selectedCard. The same field name recurs in NameFieldListener, OptionToggleListener, TimerToggleListener, ScoreToggleListener, AvatarPickListener and CardDragListener. So the fix is only worth it if it is applied consistently across all of them.

I am renaming the field and the constructor parameter to layout and updating every access through it. Nothing else in the class changes, and the toggle logic stays the same. A type change or a broader refactor isn't needed. The field is private, and callers pass the argument by position, so construction sites should probably not need edits, though the remaining listeners still need a look. Existing tests that flip soundEnabled should keep passing without changes.